The statement screen decides which reply it got, mini statement or balance enquiry, by reading an unclearly named member `n` on the current Volley request. It turns each transaction entry into a `MiniStatementModel` through an equally unclear Gson method `c`. Other screens use the same pattern. Routing and parsing should rely on the standard Volley and Gson APIs, so the code is readable and builds against the real libraries.

Right now the response handler unwraps "data" if it is present. It then compares `VolleyRequestQueue.currentRequest!!.n.toString()` with "MiniStatementService" and then with "BalanceEnquiryService", ignoring case. Inside the mini statement branch, each element of the tranlist array goes through `Gson().c(MiniStatementModel::class.java, json)`. Neither `n` nor `c` is a name that Volley's `Request` or Gson document, so what they mean is unclear. The intent is plainly the request's tag and `fromJson`. I'll use `currentRequest!!.tag` for routing and `Gson().fromJson(json, MiniStatementModel::class.java)` for parsing. `fromJson` takes the string first and the class second, the reverse of the current call, so I have to swap the arguments and not just rename the method.

I'm keeping the case-insensitive `equals` checks here. Some other fragments use `contains` for the same job, but switching would change matching behaviour for no reason. The redundant `as MiniStatementModel` cast is harmless, so it stays. One thing still needs a look: wherever these requests are built, the tag must actually be set to the service name. Otherwise `tag.toString()` probably yields "null", neither branch matches, and the reply is silently ignored. The payee list, favourite transfer, NCMC statement and add/delete beneficiary fragments need the same substitution. A test should pin down three cases: a "00" reply with two tranlist entries fills the list, an empty tranlist shows the no-transaction text, and a request tagged "BalanceEnquiryService" reaches the balance branch.